In TextFormat.lenientFormat, the loop that turns each argument into text uses the vague local names obj and str. This makes the substitution and the toString-failure fallback harder to follow than they need to be. The locals should have names that say what they hold, with no change to behaviour or output.

Right now lenientFormat walks over args. Each element goes into a local called obj. A null becomes the literal "null". Otherwise it calls obj.toString(), and if that throws it builds a fallback string from the class name, '@', the hex identity hash, " threw " and the exception's class name. The result goes into a local called str, which is then written back into args[i]. The generic names make it easy to mix up the raw argument with its text form, especially around the catch block, which mentions both. I am renaming obj to arg and str to argText everywhere they appear, including the getClass and identityHashCode calls in the catch. This is a pure rename. The control flow, the null check, the catch of Exception and the assembled fallback text all stay as they are.

The other locals in the catch block (name, objectId, sb, sb3, name2) I leave alone to keep this focused. No other file refers to these locals, so nothing else has to change. The existing tests for null arguments and throwing toString() should still pass unchanged.